The journeys screen misbehaves in several small ways. Leaving it quickly after opening can crash the app. A journey with an unrecognised classification sometimes shows the icon of whatever row used that view before. When classifying a journey fails, the Save button stays stuck. When reclassifying fails, or the reply can't be read, the user gets no message at all. Failed requests also wait longer and longer before retrying. Unknown journeys should show the default car icon, every failure should be reported clearly, and leaving the screen early must never crash.

In onCreateView a delayed runnable calls loadData, loadInterface and animateViews(dashboard). The animation code calls this.getActivity().runOnUiThread, and its own comment says getActivity() is null once the fragment is detached, so that call throws. If the user leaves the screen before the delay runs out, the runnable still fires and the app crashes. I want the guard at the very start of run(): if getActivity() is null, return before any of the three calls. Checking only inside the animation method would still let loadData and loadInterface run against a fragment that is gone. I also need to update that comment, because it currently says the runnable can reach the call after detach.

The journey list adapter reuses convertView and chooses img_icon_journey_type through a chain of classificationType1/classificationType2 checks. No branch covers the case where nothing matches, so a recycled row keeps the icon of the journey it showed before. A final else that sets ic_wejo_icons_final_car makes every row set its own icon, and the comment should then say the default car icon is shown. I'll pick the car icon because it is already what the chain uses for one of its own cases.

The classify request's onErrorResponse prints the stack trace and shows "Failed to classify journey", but it never resets btn_save. The button probably stays in its busy state, so the user can't retry. Calling btn_save.updateButton("Save", false) before the alert restores it. In the reclassify response handler, "Journey has been classified" only appears when the success condition holds. The handler has no else branch, and its catch block only prints the exception, so a rejected or unreadable reply gives no feedback. Both paths should show "Failed to reclassify journey".

Both requests use DefaultRetryPolicy(30000, 10, 1.0f). With Volley's policy, as I understand it, each retry adds the current timeout multiplied by the backoff multiplier. A multiplier of 1.0f therefore doubles the wait on every retry, and over ten retries a failure would take an absurdly long time to show. Setting the multiplier to 0f keeps every attempt at 30000 ms and leaves the retry count unchanged. I'll make the change on both the inner reclassify request and the outer putRequest so they behave the same. I'd still like to confirm that the comment above the first policy, which talks about what gets "shown", still reads correctly afterwards.

Tests should cover these cases:
- Leaving the screen before the delayed runnable fires does not crash and does not call loadInterface.
- A recycled row whose journey matches no classification shows the car drawable, not the previous row's icon.
- A classify error puts the Save button back to its normal state and shows the alert.
- A reclassify reply that fails the success check, and one that throws while being parsed, both show "Failed to reclassify journey".
- Both requests use a zero backoff multiplier, so the timeout stays at 30000 ms on every retry.